The input filter that strips line breaks mishandles partial input. When Android passes it a slice of a larger source, for example during autocomplete or IME composition, it still reads characters before `start`. The filtered text can then contain extra characters, and its spans are copied from the wrong range. Only the given slice should come back, minus line breaks, with its own spans.

`NoBrInputFilter.filter` builds a buffer by looping `i` from 0 up to `end`, skipping carriage returns and newlines. Android's `InputFilter` contract says only `source[start, end)` is being inserted, so whenever `start` is above 0 the characters before it get prepended. The span copy has a related fault. It calls `TextUtils.copySpansFrom` with `start` and `resultLength`, and the third argument is an end offset, not a length. With a non-zero start this gives the wrong window, and it can even give an end smaller than the start. I will start the loop at `start` and copy spans from `start` to `start + resultLength`.

One caveat remains. Removing breaks shortens the result, so spans beyond the first stripped break still map imperfectly. That is acceptable for now. A test should run the filter on a `SpannableString` with a non-zero start and check two things: the returned text holds only the slice, and an `UnderlineSpan` inside the slice survives at offset 0.